The button style tween has two fields called "offset X", but their values are only ever used to set rotation on icons and labels. Anyone reading or tuning a preset such as BOUNCE is misled about what the numbers do. Give them names that match their effect, with no change in behaviour.

In IconButton, when new style params arrive, the image's scale is set from fromScale and its rotation from fromOffsetX. The per-frame tween then interpolates rotation between fromOffsetX and toOffsetX. BaseButton does the same for the label's rotation, but only when either end is nonzero. Nothing treats these values as a horizontal offset. The name is simply wrong, and the BOUNCE doc ("shifts -20→-30") repeats the mistake.

I rename the two fields and the matching constructor parameters in ButtonStyleParams to fromRotation and toRotation. I update both call sites in IconButton and the one in BaseButton, and fix the doc comment to say "rotates". The argument order stays the same, so the presets keep their values and behaviour does not change. Any other code that reads the old field names still needs a search. A test could check that an IconButton with BOUNCE starts at rotation -20 and ends at -30.